The bookmark event list goes stale. When the list is asked to refresh, nothing happens. It can also show bookmarks that have since been removed. The list should reload on refresh and show only events that are still bookmarked, so users never see or tap an entry that is gone.

Right now `onContentRefresh` in BookmarkEventListActivity is empty, so a refresh request leaves the old list on screen. The grouping loop puts every `BookmarkItem` it gets into day groups keyed by `CalendarDate(...).atStartOfDay()`. It never checks whether that bookmark still exists in the bookmark store. So an item that was unbookmarked elsewhere, for example from the detail screen, can still show up here. I'll make `onContentRefresh` call the existing `loadBookmarks()` so the normal load path runs again. I don't want a second refresh path.

Inside the loop, I'll skip any item for which `BookmarkRepository.hasBookmark(BookmarkEventListActivity.this, bookmark)` is false. I still need to look at how `hasBookmark` matches an item, probably by event id and type, and whether it is cheap enough to call per row. Edge cases are a day left with no items and a list that ends up empty. A test should remove a bookmark, trigger a refresh, and check that its row is gone while the other days stay grouped correctly.